The hand-written Parcelable creators for protocol types that hold an optional Interval no longer build against Interval, because they reach its creator through `Interval.CREATOR`, which Kotlin source cannot use directly. They need to read Interval again without changing how the parcel data is laid out.

In `ExtendReservationParams.Creator.createFromParcel` I read the reservation id, then an int flag. Only when the flag is non-zero do I call `kr.mellevo.protocol.Interval.CREATOR.createFromParcel`, and otherwise the interval is null. Interval is probably generated by the kotlinx.parcelize plugin. That plugin emits its static creator in a form that Kotlin callers cannot reference as `CREATOR`, so every hand-written creator in the protocol package that names `Interval.CREATOR` breaks together. Location probably has the same problem in other callers.

I could write a manual CREATOR inside Interval. That throws away what parcelize gives me. I could also switch to `readParcelable`, but that changes the wire format because it expects a class name before the payload, and it would no longer match `writeToParcel`. Parcelize's own accessor for a class's creator keeps the flag-then-payload order exactly as it is, and it needs only an import here. The module still needs a check that the parcelize plugin and runtime are on its classpath. A test should round-trip `ExtendReservationParams` with and without an interval and confirm that the read ends where the write did.